The restyle screen's coroutine bodies, including the one that refreshes the UI state with the bitmap processor's original image path, are typed against project-local look-alike types: their own continuation, suspend-block base, suspension marker and empty response. They do not line up with the Kotlin coroutine runtime that kotlinx.coroutines and the new Kotlin-written restyle code use. These bodies should use the standard Kotlin coroutine types and `Unit`, so they can be created, launched and resumed like any other suspend lambda. Their behaviour should stay the same.

LoadStateCoroutine today extends SuspendBlock and passes Continuation2 through its constructor, `invoke` and `create`. It reads SuspendMarker.COROUTINE_SUSPENDED and reports EmptyResponse.INSTANCE from `invoke` and `invokeSuspend`. The body itself is a retry loop. It reads the current value of `viewModel.mutableState` and touches `viewModel.bitmapHandler`, which amounts to a null check. It then tries `mutableState.j(value, RestyleUIState.copy(...))` with the original image path from BitmapProcessor, a mask of 510 and the other fields unchanged, and loops until that compare-and-set succeeds. None of that logic needs to change. The trouble is the types around it. A continuation typed as Continuation2 and a result of EmptyResponse are not what kotlinx.coroutines or Kotlin callers such as the new LoadImageCoroutine expect, and that class is declared as a `suspend (CoroutineScope) -> Unit`.

I am going to swap the types one for one: SuspendLambda for SuspendBlock, kotlin.coroutines.Continuation for Continuation2, CoroutineSingletons for SuspendMarker and kotlin.Unit for EmptyResponse. KotlinIntrinsics now comes from the `intrinsics` package instead of `runtime`. I could write an adapter that converts between the two families at the launch sites. That would leave two parallel coroutine vocabularies in the codebase and would still hand the wrong objects to anything that checks for `Unit` or the real suspension singleton. Moving the classes to the real types is simpler and keeps their shape. SaveRestyledImageCoroutine and RestyleInitCoroutine need the same treatment, including the comment in RestyleInitCoroutine that names the returned value. The save body also needs its R import pointed at the app's own package. The other restyle coroutines and their launch sites probably need a look as well.

One edge case matters. `invoke` still drops what `invokeSuspend` returns and always reports `Unit.INSTANCE`, so callers see the same result as before. A test should check three things. After the body runs, the state's original image path equals BitmapProcessor's value while the other fields are kept. The loop retries when the compare-and-set fails. `invoke` returns `Unit.INSTANCE`.